The row adapters for the LinearLayout screens each repeat the same work: inflate a detached row, remember it, and refill it on update with a null check. The message list adapter is a separate class that copies this. I want one shared path so each adapter only states how to fill its row.

Right now BaseItemAdapter declares createItemView and updateView as abstract and offers only a protected inflateItemView helper. MainItemAdapter, DtcItemAdapter and MonitorTestAdapter each keep a private itemView, inflate it, and guard updateView against null. FreeItemAdapter keeps its own separate itemView on top of its parent's and hooks both methods. MessageAdapter does not extend the base at all. I'll move inflation, storage and the null guard into the base and add one abstract bindView(view, item). itemView becomes protected so ChartAdapter can still override createItemView to pick chartLayout or a placeholder view, then call updateView. layoutRes and layout become private because subclasses no longer need them.

Some edge cases. Calling updateView before createItemView must do nothing. ChartAdapter's bindView runs on whichever view it returned, and it should add a point just as addPoint did. FreeItemAdapter's override should layer on top of the parent's through super.bindView, so it applies on both create and update. MessageAdapter gains updateView, which it lacked before. Tests should check that rows come back detached and with the right text, that updateView before create is a no-op, and that updates refill the last row.